Several Compose UI classes, including MediaOptionsContent, still import Composer, Applier, SkippableUpdater and ComposableLambda from local runtime and lambdas packages, while other code already uses the androidx.compose.runtime types. These files should use the androidx.compose.runtime types consistently, so the UI code refers to a single set of runtime types.

In MediaOptionsContent, Composer, Applier and SkippableUpdater come from the runtime package and ComposableLambda comes from lambdas. Other Compose runtime pieces in the same file, such as ComposerImpl, ComposerConstants, CompositionLocalMap and MutableState, stay in runtime. Neighbouring files like WebViewActivity and AudioPreferencesLambda are moving to androidx.compose.runtime.Composer, Applier, SkippableUpdater and androidx.compose.runtime.internal.ComposableLambda. That covers parameter types, the instanceof Applier check before emitting a layout node, and the new SkippableUpdater(composerImpl) passed to the boxed content. If this file kept the old imports, it would no longer agree with those call sites.

In this file I only need to swap the four imports. The simple names in the body stay the same, so it should compile once the new imports resolve. I'm not moving ComposerImpl or the other runtime classes, because their counterparts elsewhere still come from runtime. I still need to check that nothing else in the project imports runtime.Composer, runtime.Applier, runtime.SkippableUpdater or lambdas.ComposableLambda. A build, plus rendering variant 0 (the network URL field) and variant 1 (the layout options sheet), would confirm that the Applier check still passes and that layout nodes are still emitted.